When a login result response is parsed, a field can pick up whitespace or stray text that sits between the previous tag and the field's own opening tag, such as indentation or newlines. Each field should hold exactly the text inside its own element, so that comparisons and display work on clean values.

Right now `characters` appends every chunk to `buffer` whenever `currentTag` and `record` are set, then sets the chosen field from the whole buffer each time. The comment says the buffer gathers text since the last end tag, so only closing a tag resets it. `startElement` sets `currentTag` but leaves the buffer alone. With indented XML, the newline and spaces after the root's opening tag are appended while `currentTag` is still the root tag. When the first child opens, that whitespace is still in the buffer, and the child's value comes out with it as a prefix.

I'll empty the buffer in `startElement` as well, so text gathered before an element opens can't leak into it, and fix the comment to say "since the last tag". Trimming the value would hide the symptom, but it would also strip whitespace that belongs to the value and would not remove non-whitespace text. I won't reset the buffer inside `characters`, because the parser can deliver one element's text in several chunks and they still need to join. A test should parse an indented response and check the exact field values. It should also feed one value in split chunks and check that it arrives whole.